The newsfeed timeline view binding classes (estimation, heating consumption, loader, updated consent) and the bi-energy consent fragment binding do not build. They refer to the generated resource ids and layouts under a dollar-sign form, R$id and R$layout, which Java source does not accept for nested classes. I want them to compile against each module's own R class, with no change in behaviour: the same layouts inflated, the same child lookups, and the same "Missing required view" errors naming the first absent view.

Each binding imports R$id and R$layout from its module's package and uses them in inflate and bind. The logic itself is fine. inflate inflates detached and only calls addView when attach is true. bind walks a fixed chain of findChildViewById calls, keeping the current id in a local so the exception names the first view that came back null. The fault is only in the names. In source code, nested classes are written R.id and R.layout, so R$id will not resolve. That breaks every binding that uses it.

I will import the top-level R and qualify each use as R.layout.x or R.id.x. I could import R.id and R.layout directly, but then bare names like id and layout would clash with the local variable id used in every bind method. Importing R is also the usual form. I must keep each file on its own package's R. The newsfeed bindings use com.zalvonex.edfetmoi.newsfeed.R. The bi-energy consent fragment binding uses com.zalvonex.edfetmoi.R, which owns viewEditConsentBiEnergy and its tabs and pager ids. Other binding files with the same pattern probably need the same edit, and I should search the project for any remaining R$ uses.

Resource names stay as they are. That matters because monthly_divider is looked up by both monthly electricity bindings, and the comments say the layouts must keep it under the same name. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the NullPointerException message carries that view's resource name, which confirms the lookup order still decides which id is reported.